The login guide pages still call old helper names: a stream-copy utility and the tag views' appear and point animation starters. Those names have been renamed across the shared code, so the guide views no longer compile. They need updating so the guide screens build and animate as before.

LoginGuideView3 copies an asset to a file through StreamUtils2.copy, writing from the input stream into a FileOutputStream. When its tags become visible, it fades both tag views in with ObjectAnimators. It also calls startAppearAnim and startPointAnim on each tag view. The shared utilities are being reorganised. The copy helper now lives in IoUtils, and the tag view methods are now startCombinedAnimation and startPointAnimation. The old references will break the build. I'll switch the import and the copy call to IoUtils.copy and keep the surrounding try/catch on IOException as it is. I'll also rename the four tag-view calls and keep their order: combined first, then point.

LoginGuideView1 has the same four calls and needs the same edit. Other guide views probably do too, and I should grep for the old names. I can't tell from these files whether startCombinedAnimation behaves exactly like the old appear animation, so I still need to check the tag view. A test should confirm that the guide views compile, that the tags animate in, and that the copied file's contents match the source.